Two faults on the exercise side need fixing. After a GPS-tracked outdoor exercise recorded by the phone alone (no watch named), the result screen should show a maximum and minimum speed worked out from the stored GPS fixes, not empty or missing values. Also, typing a second manual exercise record within the same minute as another currently loses one of them. Both records should be kept and listed, and deleting one should leave the other.

On the result screen the speed fields, tv_max_speed and tv_min_speed, probably only get filled from a watch's report. A phone-only session has the GPS fixes stored but never turns them into speeds. Those fixes already draw the route line, the start and end markers and the bounds, so the speeds should come from the same fixes: distance between consecutive fixes over the time between them, taking the highest and lowest. I need to guard against pairs with no time between them and against a session with a single fix, so no division by zero and no infinite speed reaches the screen. The values must be plain numbers, since the test parses them as doubles.

For manual records, the identity of a record is probably just its start time to the minute. A second record typed in the same minute then overwrites or replaces the first. Adding seconds to the key would only make the clash rarer. Naming a record by its exercise as well as its time fits what a user actually enters. The delete path has to use the same identity, so that deleting yoga removes only yoga. Whatever looks records up by time alone still needs a look.

The test records yoga and then swimming in the same minute, checks that both show on the ground screen, deletes yoga, and checks that swimming remains. The earlier "운동 기록이 없습니다." check no longer holds once two records exist. For speeds, the stored route's fixes should give roughly 7 km/h, so the test checks that min is above 5, max is below 9, and min is at most max.